The composable lambdas and helpers still use two composer types, `runtime.Composer` and `runtime.Composer2`, and cast to `Composer2` in some places and to oddly named types in others. That makes the code hard to follow and easy to mix up. I want every caller to use one composer type, `androidx.compose.runtime.Composer`, with no behaviour change.

In this lambda, both branches (case 0 and default) cast obj3 to `Composer2`. They then use it for change checks, such as `composerImpl.changed(scope)` feeding the mask 6 bits. The file imports `runtime.Composer`, `runtime.Composer2` and `runtime.CompositionLocal`. Having two composer types means a reader has to work out which one a given call expects. Other places pass the composer on through casts like `(S.p_2)`, which makes this worse. The simplest fix is to import `androidx.compose.runtime.Composer` and cast to it directly. I don't want a bridge or adapter between the old types, because the methods in use, `changed` and `endGroup`, probably live on that one interface. `CompositionLocal` moves to the androidx package at the same time. The `ScopeUpdateScope` and `ComposerKt` imports stay as they are.

The same swap is needed in MediaListItemContent, CategoryListContent, PlaylistDialog, ChannelRow, OptionList and CommonComposables.categoryItem, plus the Kotlin ChannelMapper. Signatures that took `Composer2` have to change too. I still need to check that `Composer` really has every method called here. A test should render an item and confirm that the changed-bit handling (4/2, 32/16) and the recomposition skipping behave as before.